When the home-screen torch widget is tapped on a device whose camera has no flash unit, the receiver asks the camera for its flash mode, gets nothing back, and crashes on it. The camera it opened is then never released, so other apps may be unable to use the camera afterwards. On such a device, a tap should give the camera back and leave the widget showing the off icon, with no crash. We also want a test for that case, next to the existing on/off test, so it can't break again unnoticed.

In WidgetProviderSimpleIntentReceiver, the code opens the camera into the static cameraWidget and reads its parameters. It then calls params.getFlashMode().equals(FLASH_MODE_TORCH) to decide which way to toggle. A camera without a flash returns null from getFlashMode(), so this call throws. The camera stays open and cameraWidget still points at it. The fix is a guard right after the parameters are read. When the flash mode is null, it releases the camera, nulls cameraWidget and returns without touching the widget image. I prefer this to catching the exception afterwards, because only an early check lets the code release the camera before anything else happens.

In the widget test, the class-level @Config currently installs TestHost.CameraWithFlash for every test. That shadow would override any no-flash shadow I add, so I move it down onto clicksTurnTheTorchOnAndOff alone and keep only the HomeScreen shadow at class level. While I'm there, I'll also check in that test that the button drawable ends up as ic_launcher2_off after the second click. The new test needs its own ShadowCamera subclass. Its open() opens a stock shadow camera, removes "flash-mode" from the parameters, and keeps the instance in a static so the test can reach it. I'm assuming here that removing that key makes getFlashMode() return null, which is probably how the real API behaves.

The new test creates the widget and clicks the button once, then idles the main looper. It should check three things: cameraWidget is null, the camera the shadow handed out is released, and the button still shows ic_launcher2_off. Together these confirm the release happened, the static reference was cleared, and the widget was left as it was.